When a student is watching a legacy live room and their chat account signs in on another device, the app logs them out. Nothing else happens. The live room stays open, no message explains why, and the user gets no route back to the login screen. They end up looking at a room that no longer works. The wanted behaviour is that the home screen comes to the front and shows the usual "signed in on another device" prompt ("您已经在其他设备登录"). Confirming the prompt should close home and open login, the same way the app already handles a device that isn't allowed.

At the moment the kick is only visible as a state change. The existing kickedOfflineLogsOut test opens the room, posts rong/kick for squirrel_member_9181 and waits until AccountHelper reports no login. MainActivity already has a flow for devices that are not allowed. It shows a dialog and, on confirm, calls finish() and LoginActivity.start. Nothing connects the IM kick to that flow. IMHelper appears to offer a ConnectionListener with an onLogout(String msg) callback, and that is the hook I want.

My plan is to have MainActivity implement IMHelper.ConnectionListener and register itself with setConnectListener in onCreate. In onLogout it will start itself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which drops the live room and anything else stacked on top while reusing the existing home instance. It then calls showDeviceNotAllow(msg). The other option is to put the dialog and login redirect in the live room activities themselves. That would duplicate the logic across LiveRoomMixedActivity and LiveRoomPPTActivity, and a kick arriving on any other screen would still be missed. Sending everything through home keeps one prompt and one exit path. The message text comes from the callback, so the kick reason decides what the user sees. I still need to check that IMHelper passes "您已经在其他设备登录" for this case.

There is an edge case. setConnectListener probably holds a single listener, so a later registration might replace MainActivity's, and a destroyed MainActivity might stay registered. I should look at whether anything else registers a listener and whether the reference needs clearing in onDestroy. Also, the callback may arrive off the main thread. The test runs a pass(0) loop before it reads the dialog, which suggests delivery is posted.

In the test I'll build MainActivity with Robolectric alongside the room before triggering the kick, then wait for logout exactly as before. After one looper pass I'll take ShadowDialog.getLatestDialog(). I'll assert that dialog_message_tv reads "您已经在其他设备登录", click dialog_confirm_tv, and assert that main.isFinishing(). That confirms both the prompt text and the route back to login. I'll also extend the class doc comment to cover the new behaviour.